PlayerWidget carries leftover clutter: an unused DisplayMetrics object in changeSurfaceSize, and a verbose StringBuilder plus throwaway local in the snapshot method. Tidy these spots so the code reads plainly, with no change in behavior, matching the same cleanup in other activities.

In changeSurfaceSize a DisplayMetrics instance is allocated and never read. The width and height come from the WindowManager's default display via getWidth, and the method goes on from there. The object and its import are dead weight, so I can drop both. In the snapshot method, the directory path is built by wrapping String.valueOf(path.getAbsolutePath()) in a StringBuilder, appending File.separator and calling toString. The result of mPlayerCore.Snappic then goes into a boolean local that is returned straight away. Plain string concatenation gives the same string, and returning the call directly removes the temporary.

getAbsolutePath does not return null, so dropping String.valueOf changes nothing. The early return false when the directory cannot be created stays as it is. This is purely cosmetic and matches similar simplifications in other activities, such as ActHealthTem's title and ActSetChangePwd's URL local. Existing behavior should hold: the surface is sized from the display, and the snapshot directory path ends with a separator.